The boot BIOS dialog tests the status it gets back against a bare literal, 217. A reader cannot tell what that value means without looking it up. The check should name the condition it means, an uninitialized region, so that the intent is clear and the code matches the other dialogs that are dropping their magic status numbers.

In BootBiosDialog there are two places that treat status 217 the same as success. One keeps the controls usable: it resolves the target device mode, resolves the dialog controls and enables all controls. The other decides whether to run resolveTargetDeviceModeSelection or to report a read failure. Both the comments and the conditions use the bare number, so nothing says that 217 means the region is uninitialized. Other panels are moving their literals (231, 5000, 901, 2) to named members of the shared Error class. I'll use Error.RM_STATUS_ERROR_UNINITIALIZED_REGION here the same way, rather than adding a private constant to this dialog.

Behaviour has to stay exactly as it is. That holds only if the constant's value is 217, so I need to check its definition in Error. The comments get reworded to describe the condition instead of the number. A test should pin down that status 0 and the uninitialized-region status both go down the usable path, and any other nonzero status takes the failure branch.